In the quick-reply list adapter, the two inflated row views are called view01 and view02. The names don't say which is the visible content and which is the swipe-revealed action panel, so the row-building code is harder to read and maintain. Rename them to describe their roles without changing behavior.

Right now getView inflates item_common_words into view01 and item_swipe_operate into view02. It passes them to SwipeItemLayout in that order, so the first is the normal row content and the second is the panel revealed by the swipe. textView1 is looked up in the first view, and textView2 and textView3 in the second. Nothing in the numbered names tells a reader this, so they have to check the layout names to work it out. I'll call them contentView and actionView, matching the order SwipeItemLayout takes them in.

This is purely a rename of local variables. The inflation, the constructor call, the ViewHolder lookups and the setTag call all stay as they are, and the recycled-view branch is untouched. Other classes are getting the same kind of cleanup, replacing names like mView, listener1 and dpADialog with descriptive ones. There is no behavior to test beyond confirming the project still compiles and swipe rows still show the same text in the same places.